The multiple-choice exam has several faults. The correct answer only ever lands in the first four of the six rows, so a student can learn to skip E and F. When it should sit in row E it is put in row F instead, so E is never right and picking E is marked wrong. The wrong options are picked at random from the whole word list, so they can repeat or even match the correct answer. For the category starting at id 0, its last question is never asked. The correct-answer count is also reset whenever the screen is created, even when resuming an exam. Every row should be able to hold the answer, and the options should be distinct.

Today the exam screen picks the correct row with random.nextInt(4)+1, so goodAnswerI is 1 to 4. The switch has cases 5 and 6, but they are never reached. Case 5 is also wrong: it writes goodAnserw into bOdpF and a random word into bOdpE. checkAns compares the clicked row number with goodAnswerI, so if case 5 were ever reached, the text on F would be correct but only a click on E would score. I will widen the draw to nextInt(6)+1 and make case 5 put the answer on bOdpE, so all six rows are reachable and consistent.

The distractors are the second problem. Just above the switch, the code already builds AnswerOther, a list of ids ending with AnswerOther.add(ii), which is probably meant to hold the other options. But the switch ignores it and calls contactList.get(random.nextInt(max)) five times over the whole contactList. That can repeat a word across rows, show the correct translation twice, or pull words from other categories. I will have each non-answer row take the next entry with AnswerOther.remove(0) and drop the unused max local. I prefer this to drawing fresh randoms and filtering out duplicates, because the list is already built for exactly this purpose. I still need to confirm that the loop filling AnswerOther always yields at least five ids that are distinct and differ from act_q. If it yields fewer, remove(0) will throw. If it allows duplicates, the rows will still repeat.

Third, the id range. Question ids are drawn as nextInt(id_max)+id_first. The current code subtracts one from id_max when id is 0, so a category with ID_START 0 and ID_MAX 50 only yields ids 0 to 48, and the last card is never asked. No such adjustment is needed, because nextInt(id_max) already covers 0 to id_max-1. I will remove the special case and correct the comment to say 0 to 49. I should check randQ to make sure nothing else depends on the shrunken range.

Fourth, goodAnswerSelected is set to 0 unconditionally in onCreate. The later branch either restores numberOfGuestion from key_Qnumber when resuming or sets it to 0 for a fresh start. Zeroing the score in onCreate means a resumed exam probably keeps its question position but loses its score. I will move the reset into the fresh-start branch next to numberOfGuestion=0, so it only happens for a new exam. Whether the score is actually restored on resume depends on code I still need to look at. The important part is that this line no longer clears it.

While there, I will shorten the vibrator lookup to getSystemService(VIBRATOR_SERVICE). Inside an Activity this refers to the same constant, so it is purely tidying.

A Robolectric test should start an exam from the main screen with a small question count. It should find the row whose text matches the translation of tvAnswer, click it, and expect the green letter colour, then "1/2" once the recording finishes. A wrong row should turn red and trigger a 400 ms vibration. The test should also check that exactly one of the six rows shows the correct translation and that all six texts are distinct. Repeated over several questions, it should see the answer land in E and F as well. Finally, it should check that a click on the row holding the answer is always scored as correct, which would have caught the E/F mismatch.